In the check status request factory, the participant reference built from `requestorRef` is stored in a variable called `producerRefStructure`, yet it is set as the request's RequestorRef, the consumer side. That name misleads anyone reading the code about which party it stands for. It should be named after the requestor so the code reads correctly. Behaviour must not change.

Today `getCheckStatusRequestStructure` creates a `ParticipantRefStructure`, gives it the value of `requestorRef`, and passes it to `setRequestorRef` twice: once near the top, and once more after the timestamp, with the same object. The comments already say it is the requestor (consumer), but the variable is named `producerRefStructure`. That name points at the wrong party and hides what the object is for. I'm renaming it `requestorRefStructure` to match the parameter and the setter it feeds. I'm not touching the repeated `setRequestorRef` call. The comment notes that it has no further effect, and removing it is a separate cleanup from this rename.

The other request-building method has the same misnamed local, so it gets the same rename so that both stay consistent. I'm doing similar naming fixes in the surrounding utility and log code in the same pass. The rename is purely local, so nothing outside the method needs to change. A test could check that the built structure's RequestorRef value equals the `requestorRef` passed in. It could also check that the address is taken from the DTO.